The PDF view has several bugs. After a pinch, tags often stay uneditable. They can also stay locked after a double-tap back to base zoom, or when an animated zoom ends at 1 or more but started below 1. A cancelled touch leaves the view thinking a scroll is still going on. Jumping to a page while zoomed lands at the wrong scroll position. Tags on non-square bitmaps sit at the wrong height. Every tile decode leaks a file stream and a region decoder. Tag editing should unlock reliably, navigation should be correct at any zoom, and memory and file handles should not leak.

Right now `onScaleBegin` locks tag editing with `livAddChild.setCanChange(false)`, and the only place that unlocks it is `smoothScale`. That method tests `mCurrentZoom >= 1`, which is the zoom before the animation starts. So an animation from 0.8 to 1.2 leaves tags locked, and an animation from 1.2 down to 0.8 unlocks them at a zoom where they should stay locked. `onScaleEnd` never unlocks. The path that animates back to `mBaseZoom` about the touch point never unlocks either. If a pinch ends without a later `smoothScale`, the user cannot edit tags again.

I don't want to move the whole lock decision into one place. Instead, each exit path will decide based on the zoom it leaves the view at. `onScaleEnd` unlocks when `mCurrentZoom >= 1`, because the pinch has already applied that zoom. `smoothScale` checks `toScale`, the target, not the starting value. The base-zoom path checks `mBaseZoom >= 1` and guards against a null `livAddChild`. I also need to update the comment in `onScaleBegin` so it names all three unlock points. One edge case: a pinch that ends below 1 but is then animated up goes through `smoothScale`, and that now unlocks correctly. A case that should stay locked, such as a pinch ending below 1 with no further animation, still stays locked.

In the touch listener, `onScroll` and `mScrollBegin` are cleared only on `ACTION_UP`. If a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead, and both flags stay true. Treating cancel the same as up is the standard fix.

The page-jump method sets `startLoadHeight` from `getLocalHead()` and scrolls to that raw value. Because the content is scaled by `mCurrentZoom`, the unscaled head is only right at zoom 1. I'll multiply the head by `mCurrentZoom` and scroll to `startLoadHeight`, so the scroll position and the load window stay consistent. `endLoadHeight` builds on `startLoadHeight`, so it follows along. The `smoothScale` call in that method still receives the unscaled head as its centre. I'm leaving that argument as it is for now, and it still needs a look.

The tag placement code computes `topMargin` as `height - addWidth / 2`. It is meant to centre the tag vertically, so it should use `addHeight`. Square bitmaps hid this bug.

`getPieceBitmap` opens a new `FileInputStream` and `BitmapRegionDecoder` on every call and never closes either one. On a long document that leaks file descriptors and native decoder memory. I'll declare both outside the try block and, in a finally block, recycle the decoder and close the stream, catching the `IOException` from `close`. Recycling the decoder probably does not affect the bitmap already decoded from it, since `decodeRegion` returns its own bitmap. When the stream or the decoder fails to open, one or both may be null, so the finally block checks each one.

Tests should cover these cases:
- After a pinch ending at zoom ≥ 1, `setCanChange(true)` has been called.
- After a pinch ending below 1 with no further animation, tags remain locked.
- `smoothScale` from below 1 to above 1 unlocks, and from above 1 to below 1 does not.
- The return to `mBaseZoom` unlocks when the base is ≥ 1.
- `ACTION_CANCEL` clears both scroll flags.
- A page jump at zoom 2 scrolls to twice the page head.
- A non-square tag bitmap is centred on its own height.
- Repeated tile decodes leave no open streams. StrictMode's leaked-closable check is a good way to catch this.